The region picker dialog does not build. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells the binder which layout view each field refers to. Each field should bind to its view in the dialog's layout, so the region dialog compiles and shows its title, list, tabs, close button, side index bar, search input and loading spinner.

`FragmentDialogRegion` declares seven bound fields: `tvRegionTitle`, `rvRegion`, `tlRegion`, `ivClose`, `azList`, `plainTextInput` and `mBasePbLoading`. Every one is annotated `@BindView` with no argument. `@BindView` needs the id of the view it binds, so the annotation is invalid as written and probably stops compilation. Even if it compiled, the binder could not resolve which view to inject. The file also does not import the app's `R` class, so I will add `com.dalnovel.point.R`. Then I will give each field its id: `tv_region_title`, `rv_region`, `tl_region`, `iv_close`, `az_list`, `plain_text_input` and `base_pb_loading`. I am matching the ids to the field names and the same snake_case style used across the account screens.

The main risk is an id that does not exist in the dialog's layout, or that names the wrong widget type. That would fail at build time or at bind time. I still need to check each id against the layout XML, including `base_pb_loading`, which may come from a shared include. The same bare-annotation problem appears in several other account classes, so those need the same fix before the module builds. A test should open the dialog and assert that every bound view is non-null and of the declared type.